The main video feed adapter misbehaves in four ways. Opening a video whose cover-image list is empty crashes. Ad video rows all share one player, and the click target and cover show whichever row was bound last, not the row that is playing. Tapping an activity-type ad records "ad_click" twice, which inflates click statistics. Tapping a DOULA_VIDEO item while logged out runs a lookup that needs a logged-in user. The fix should open the detail screen without a cover when none exists, keep the playing ad's own click and cover, log each click once, and send logged-out users to login.

Four separate problems in the adapter need fixing. The first is in the detail-opening path. When a logged-in user taps a normal video, I call VideoDetailNewActivity.open with personalEntity.getCoverImages().get(0). An empty cover list throws there and crashes the feed. The detail screen only uses the image as a cover, so I'll pass an empty string when the list is empty and keep get(0) otherwise. This handles the empty case. If getCoverImages() can also return null, that still needs a look, because the bind code further down does check for null.

The second problem is the type-5 ad rows. smallVideoHelper.getGsyVideoPlayer() returns one AdVideoPlayer that all rows share. On every bind I call setOnClickedListener on that player and load a cover into it. RecyclerView binds rows ahead of and behind the visible one, so the last row bound wins. A tap on the playing ad then runs toPage for some other entity: it tints the wrong title, logs the wrong id and calls jumpOp with the wrong item. The cover can flip to another row's image the same way. addVideoPlayer already gets the row's position, and the helper exposes getPlayPosition(). I'll only attach the listener and only load or reset the cover when getPlayPosition() equals this row's position. I'd rather not build a per-row player or move the listener into the helper. Gating on the play position keeps the existing ownership model and only stops non-playing rows from writing over shared state. I'll also update the comment above the cast to say this. One edge case still needs a check: when playback moves to a new row, something has to rebind it so its listener gets set. If nothing does, a tap could reach a stale listener.

The third problem is the activity branch inside jumpOp, the one that opens WebForAdActivity with actUrl. Its comment says it logs ad_click itself, on top of the ad_click each click handler sends before calling jumpOp. The type-5 toPage handler in this file does send one, so every tap produces two events. I'll remove the log in the branch and keep the one at the call site, so jumpOp only navigates. Any other caller of jumpOp that doesn't log first would then send no event, so I need to check each call site for its own logAdActionAd call before jumpOp.

The fourth problem is the DOULA_VIDEO branch. It calls the getData(String) overload, and that overload's doc says it needs a logged-in user whose userId parses as a long. The branch never checks login. I'll check BaseApplication.userInfo for null and isLogin() first. A logged-out user gets LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the same flags the video path above already uses. Inside the check, the existing jumpParams null check and the call to getData(articleId) stay as they are.

The getData doc currently says the DOULA branches call it without a login check. I'll change it to say the DOULA_VIDEO branch checks login first. Any other DOULA branch that calls getData should probably get the same check. I'll look at those branches rather than assume they are covered.

For tests, I want to pin down four things. Opening an item with an empty cover list must not throw and must pass an empty cover. Binding a type-5 row whose position isn't the play position must not change the player's click listener or cover. A tap on the playing row must act on that row's entity. A tap on an activity ad must log exactly one ad_click. A logged-out DOULA_VIDEO tap must start LoginActivity and never reach getData.